The society registration form's submit code spells out full package paths for the media-store bitmap loader and for the confirmation screen. This makes the code hard to read and inconsistent with the rest of the class. Referring to them by their short names is wanted, with no change in behaviour.

In `RegSociety`, the submit path loads the card picture through a fully qualified `android.provider.MediaStore.Images.Media.getBitmap(cr, imgUri)`. On success, it builds its `Intent` with a fully qualified `com.landevo.android.rider.activity.registration.RegConfirm.class`. Nothing is functionally wrong; the long names are just noise. I'll switch both to `MediaStore` and `RegConfirm`. The calls, their arguments and the surrounding flow stay identical. The bitmap still comes from `imgUri` via the `ContentResolver`, and after success the activity still starts `RegConfirm` and calls `finish()`.

The simple names only compile if they resolve. I need to check the file's imports and add `android.provider.MediaStore` if it isn't there. `RegConfirm` probably lives in the same package as this activity, but if not, its import has to be added too. I'll also make sure no other class named `MediaStore` or `RegConfirm` is already imported, since a clash would silently bind the wrong type or break the build. No other file needs to change. A test only needs to confirm the project builds and that a successful submit still lands on the confirmation screen with the form gone from the back stack.